The graph file format should only know the routings the program itself offers: parallel, self loop and simple. Today it also writes and reads a "default" routing and, for any other routing object, records its class name and builds an instance of that class when loading. Files should describe only the routings the Format menu can produce, so saved graphs stay predictable.

Right now, when a routing value is converted to attributes, the code maps JGraphParallelEdgeRouter.sharedInstance, SelfLoopRouter.sharedInstance and GraphConstants.ROUTING_SIMPLE to their names. It then also maps GraphConstants.ROUTING_DEFAULT to "default", and for anything else returns the routing's class name. On reading, "default" gives back ROUTING_DEFAULT, and any other text is passed to Class.forName and instantiated through its no-argument constructor. None of this matches what the program does: the Format actions set parallel, simple or no routing, and self loops keep SelfLoopRouter unless simple routing is applied. I'll reduce both directions to the three named routings and drop the ROUTING_DEFAULT constant.

The edge case is a routing that is none of the three. After this, both the writer and the reader fall through to the checks that follow in each method instead of returning early. I still need to look at what those later branches do with such a value, so an unknown routing doesn't turn into something odd. Tests should round-trip edges with parallel and simple routing and a self loop with SelfLoopRouter, checking that the same shared instances come back. They should also check that an edge with no routing stays without a routing attribute.